The class that renders composable content by mode is named TriFunction2. The name says nothing about its purpose, and call sites such as the error info card in FeatureScreen are hard to read. It should carry a descriptive name, and every screen that uses it should keep working exactly as before.

TriFunction2 implements TriFunction and holds a byte mode and a MutableValueState. Several screens build it with different modes: FeatureScreen passes the errorState holder with mode 5 for the "Request failed" InfoCard, LoginScreen passes isLoading with mode 6, and ComposeBlockLambda passes files with mode 13. The numbered name hides this role. I'm renaming it ButtonLabelLambda. A wider refactor, such as splitting it per mode, would change behaviour and risk the mode-15 and default branches its doc comment describes. A straight rename leaves all that intact.

Every constructor call has to move to the new name, and so does the FeatureScreen comment that names the class. The argument order stays state first, then mode. The card still gets the holder, not the string. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. No behaviour changes. A test only needs to confirm each screen still renders the same content, with the error card shown beside the section.